The GraphQL type adapters in the adapter package, including GetTimeoutMsAdapter, declare their reader and writer parameters with the opaque types f_2 and g_2 from package t2. Anyone reading or extending an adapter cannot tell what these are. Each adapter's signatures should use Apollo's own JSON reader and writer types, so they read like ordinary Apollo adapters and match the Adapter contract they implement.

GetTimeoutMsAdapter implements Adapter<TimeoutOption>. Its read, write, fromJson and toJson take a reader of type f_2 and a writer of type g_2, both imported from t2. What those names stand for is unclear from this file. The bodies only call reader.nextString() and writer.value(...), which is the surface Apollo's JsonReader and JsonWriter in com.apollographql.apollo.api.json provide. I plan to swap the two t2 imports for those Apollo types and retype the parameters to match. The bodies stay as they are, including the !! on nextString's result, which still throws a NullPointerException before TimeoutOption.fromString runs.

The same t2 imports appear in several sibling adapters: CarouselAdapter, NGPGameTrialStatusAdapter, PreferredLanguageResetAdapter, BlockStatusAsyncAdapter, SectionTypesAdapter, ItemTypesAdapter and VolleyAdapter. I'll change all of them together. Changing only one would leave the package inconsistent, and an override whose parameter types differ from what Adapter declares would not compile. I still need to check whether anything outside these adapters calls the public read and write helpers with t2 types, and whether t2.f_2 and g_2 have other users. A test should confirm that a string value round-trips through fromJson and toJson, and that a JSON null still ends in NullPointerException.